Battery data is used by both the handheld screens and the wear screen, yet it sits in the wearable package. Storage callers also go through a factory whose name suggests table setup rather than obtaining the shared storage. The wear fragment should follow the rest of the app once battery data moves to the data package and storage access is renamed.

WearFragment imports BatteryData from the wearable package and gets its storage from TempDataStorage.initTables(getActivity()). That name reads as though each call creates tables, when callers only want the shared storage object. The same call appears in the diagram fragments, TempAlarmService and the database preferences activity. BatteryData is also imported by TempAlarmService and a wear-side fragment, so it belongs in the data package beside the storage and date helpers. I am moving the class and renaming the accessor to getInstance rather than adding an alias next to initTables. An alias would leave two names for one thing, and leftover callers of the old name or package would then build quietly.

In this file only the import and that one storage call change. Whether getInstance still creates the tables on first use, as initTables presumably did, needs a look in TempDataStorage. Every other caller must move in the same change or the build breaks. A compile across handheld and wear modules is the main check. Beyond that, I'd have a test confirm that opening the wear screen on a fresh install still stores and shows wearable readings.